The one-dimensional byte texture still takes and calls the old `GlContext2` context type, while the other texture classes now work against `GlContext`. It should be built from, and ask format questions of, the same `GlContext` as the rest, so the texture code uses one context type consistently.

Today `ByteTexture2D` takes a `GlContext2` in its constructor and passes it to the `Texture2` superclass with target 3552. It binds itself and drops the unpack alignment (3317) to 1. It then calls `GlContext2.getInternalFormat(renderTarget, bufferUsage)` and `GlContext2.getFormat(dataFormat)` for the `glTexImage1Dub` upload, and sets the alignment back to 4. The sibling classes `Texture3D` and `GlTexture` are moving to `GlContext` and `GlTexture2D` already calls it, so this class probably becomes the odd one out once callers pass a `GlContext`. I will switch the parameter type and both static calls to `GlContext`.

I keep `bufferUsage` as the second argument to `getInternalFormat` here, and I don't touch the alignment handling or the upload arguments. Whether `GlContext` exposes `getInternalFormat` and `getFormat` with matching signatures still needs a check. So does whether every caller that creates a `ByteTexture2D` is updated to pass a `GlContext`. A test should confirm that a byte texture built through the unified context uploads with the same internal format and format as before, and leaves the unpack alignment at 4 afterwards.